The cart helpers in this file no longer compile against the renamed model and utility APIs. Callers still pass named arguments that no longer exist: the cart item's product-options-type and display-name fields, and the price-with-selections helper's parameters. They also call the nested-option lookup as a free function even though it is now an extension on the option list. Update the cart extensions so they match the current signatures and the project builds again. Pricing, modifier summaries and adding products must behave exactly as before.

The code here builds a CartItem in Cart.addProduct using the named arguments optionsType and productDisplayName. It computes prices in CartItem.totalPrice and CartItem.weighedProductPrice through getPriceWithSelections, with the named arguments options, optionSelections, serviceType and venueLocations. It builds the modifier summary by calling findSelectedNestedProductOptionValues(options, optionSelections) as a free function. Those signatures have been renamed elsewhere in the project, the same way CartRepository's request-model fields and countTotalPrice helpers have been. So these call sites no longer line up. The fix is purely mechanical: match the new names and do not touch any logic.

The risky part is getPriceWithSelections. Its new parameter called options receives what used to be passed as optionSelections, and the option list moves to optionList. Swapping the two by accident would probably still type-check only if the types coincided, so I map each argument carefully: optionList gets the item's options, options gets the item's optionSelections. The old venueLocations = null now maps to priceOverwrite = null. I still need to check in the helper's definition that passing null there means no override, the same as before. For the CartItem constructor, productOptionsType and nameOverride replace the old names, and the values passed stay the same. The nested lookup becomes options.findSelectedNestedProductOptionValues(optionSelections), with options now the receiver and optionSelections the argument, the same values as before.

I could add deprecated overloads with the old names instead. That would keep two APIs alive, though, and the rest of the code is already moving to the new names, so I update the callers directly. A test should pin down that totalPrice and weighedProductPrice give the same totals for an item that has modifier selections, since this is where arguments could get swapped. It should also check that getModifiersSummary still produces the "2x Cheese" style prefix for quantities above 1, and that addProduct keeps the name override and options type.